The theme helpers in the utils package have drifted apart. Different screens and adapters import different names for the same thing: themeTintList, primaryTintList, buttonTintList, textColor, colorFrom, hideView/showView, checkOnline, and others. Some are extension properties or receivers and some are plain functions. I want one consistent helper API used everywhere, so the AEPS report buttons and the other themed views keep following the current theme, and new code has one obvious name to reach for.

In AepsReportAdapter the item view is inflated with the receiver form viewGroup.inflate(R.layout.item_aeps_report). Every bind tints btnWallet and btnBank with themeTintList(), so recycled rows pick up the current theme. Other callers use different names for what is probably the same thing. PrepaidActivity reads buttonTintList as a property, RechargeHistoryClickListener calls primaryTintList(), and DashboardAdapter uses themeTintList() and themeTextColor(). The cause is accumulated duplicate helpers, not a bug in the tinting. I could keep aliases for the old names, but that keeps the ambiguity, so I'm moving every caller to the shared set. Here that means buttonTint() for the buttons and inflate(viewGroup, layout) as a plain function.

The per-bind tint call and its comment stay as they are, and I'm only changing which helper they call. I still need to check that buttonTint() returns the same ColorStateList the old helper did. The other callers in the project need the same renames, and any leftover old import will break the build. For tests, the new AEPS report activity test should pin the observable behaviour. That means row statuses, settlement visibility, and that the wallet and bank buttons are still clickable and settle correctly after the adapter changes.